The view lookups in FileListAdapter's row holder still cast every findViewById result to TextView, ImageView, RelativeLayout or CheckBox. With a generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, and the binding should behave exactly as before.

In the ViewHolder constructor, each field (resName, resMeta, resIcon, layout, checkbox) is bound by calling base.findViewById with an explicit cast. findViewById is generic, so the assignment target already fixes the return type. The casts do nothing except flag redundancy. I am dropping them so the result is inferred from each field's declared type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The position assignment is left alone.

The same redundant-cast cleanup is going through other adapters and activities. Where a cast was the only use of a widget class, such as RelativeLayout in some files, the import may become unused. In this file the field declarations probably still need TextView, ImageView, RelativeLayout and CheckBox, so I'll check before touching imports. There is no logic change to test, so a clean compile is the check that matters.